The report filter's date range needs one more check. Picking an end date earlier than the start already swaps the two. But picking a new start that falls between the current start and end must keep the picked start and the existing end as they are. This case isn't covered, so a swap that misfires on ordinary narrowing of the range could go unnoticed.

The report test already picks an end date three days back while the start sits later. It then checks that the filter shows the earlier date as start (minus three days) and the later one as end (minus one day), so the swap on an inverted range is pinned. What isn't pinned is a pick that needs no swap. If the swap logic compares against the wrong field or uses the wrong comparison, choosing a start of minus two days inside that range could flip or overwrite the end. The condition the start picker uses still needs a look.

I'll extend the existing flow rather than add a separate test, since the filter is already open with a known range. I pick a start of minus two days and assert that tv_start_date shows minus two and tv_end_date still shows minus one. Afterwards I pick minus three again as the start. That way the confirm that follows still filters to orders 6 and 9, and the later assertions stay valid.